On the news download screen, a channel that has been tapped for download never becomes tappable again. This happens after its download ends or fails, and after the user cancels "download all". A failed request also says nothing to the user. Rows should return to 未下载 so that the channel can be downloaded again, and a network failure should show the "网络不给力，请连接网络！" toast.

Today, DownloadNewsActivity sets a row's downloadstate when its download starts, but nothing ever sets it back. The response handler parses only status 200, and both onFailure and onFinish are empty. A row whose request fails, or finishes, keeps its in-progress state forever. Cancelling download-all calls mAbTaskQueue.quit(), which drops the queued tasks, including ones queued from single-row clicks, but their rows stay marked as if still in progress. The second request handler further down also has an empty onFailure.

My plan is to put the reset in onFinish rather than in onSuccess and onFailure separately, so that every ending path is covered once. onFinish probably runs off the UI thread, so I post to runOnUiThread. There I set downloadstate to 0 for each entry in lists whose getTypeid() matches typeid, then call myApater.notifyDataSetChanged(). In the cancel branch, every row goes to 0, because quit() drops every queued task. Both onFailure handlers show the network toast through showToastInThread. DownloadManager and MenuListviewAdapter are changing alongside this to reset their menus to NORMAL on failure. A test should check that a successful single-row download shows 下载中 right away and reads 下载 again once it is done.